The adapters' onCLick overrides name the tapped model `c`. That name says nothing, and it turns up in the comments and callbacks too. Readers of the language, prayer method, adjust, reminder and sound adapters should see a name that clearly means the tapped list item. Behaviour must not change.

Every adapter overrides onCLick(binding, c, layoutPosition). Each one forwards to super, then inside binding.layoutItem.tap all but SoundUnDownloadAdapter call setCheck with c's code, id or time, and each passes that key or c itself to onClick. The single letter is hard to read. It also leaks into prose: ReminderAdapter's KDoc says the callback "receives c with active already set to true". I'm renaming the parameter to `item` in LanguageAdapter, PrayerMethodAdapter, PrayerAdjustAdapter, ReminderAdapter, SoundDownloadAdapter and SoundUnDownloadAdapter. I'm also renaming the private playAudio(c) in SoundDownloadAdapter so the name matches across the file.

This is a pure rename, so the ordering has to stay exactly as it is. The comments rely on it: setCheck runs before onClick, and isPlaySound is set before setCheck. Kotlin override parameter names can differ from the base class, but the compiler warns when they do. The base class's parameter name probably needs a look so they line up. No new test is needed. The existing click behaviour (highlight first, then callback) should keep passing unchanged.